In JSONCaseDetails, the local map of downloaded case IDs and dates has the awkward name `downloadedsMap`. That name is misspelled, reads poorly in the code and in its debug log line, and slows down anyone reading it. It should get a clear name. Behaviour must not change.

The method loads a map from `preferences.getAllDownloadedCaseIDsAndDates(context, username)`. The comment above it says the map is keyed by SOR case ID, maps to epoch millis, and is scoped per JSON username. The code logs the map's size, then checks whether `c.getSORID()` is present. If it is, the code sets the download date from the stored millis and marks the case downloaded. The only problem is the variable name `downloadedsMap`, which is not a real word. I'm renaming it to `downloadedCaseMap`, which fits the comment's wording. I'm choosing that over something longer such as `downloadedCaseIdsToDates`, which would crowd the log and lookup lines.

The variable is local, so nothing outside this method needs to change. I only need to update every use inside it: the size in the debug message, the `containsKey` check, and the `get` for the date. The debug message text stays as it is. No behaviour changes, so existing tests should pass unchanged. A new test isn't needed, though one confirming that a stored SOR ID yields `setDownloaded(true)` with the matching date would guard the rename.